ConsumeValueLambda gets its unit result from the opaque field zf4.a, not from Kotlin's own kotlin.Unit singleton. This hides what is returned and does not match the rest of the codebase, which is moving to Kotlin's standard Unit. It should refer to Unit directly, and its behaviour must not change.

Today ConsumeValueLambda reads zf4.a twice. The invoke path copies the consumer and completion into a fresh lambda, sets its value, runs n synchronously with that unit and returns it. The body path boxes the float, hands it to consumer.accept and returns zf4.a. Elsewhere the codebase is replacing the UnitValue.INSTANCE wrapper with kotlin.Unit: Unit.INSTANCE on the Java side and bare Unit in Kotlin. zf4.a probably holds the same singleton, since the local is already typed kotlin.Unit, but I should check zf4 before relying on that.

The fix is to import kotlin.Unit and use Unit.INSTANCE at both sites, which keeps the file consistent with DefaultValueProvider and ActionHandler. The g14 and rc1 supertypes stay unchanged. I should search for other uses of zf4.a before thinking about removing it. A test should check that invoke returns the very same Unit.INSTANCE object, and that the consumer receives a Float equal to the stored value.